When the recent transactions request fails, for example with no network, the loading dialog keeps spinning and the screen shows nothing useful. The failure should end the loading state and show the existing "no data" view. Leaving the screen while loading should not leave the dialog behind.

Right now the `onFailure` callback of the `RecentTransactionResponse` call is empty. The `progressDialog` is never dismissed and `relativeNoData` never appears. On failure I want to do what the empty-result case probably already does: dismiss the dialog, show `relativeNoData` and hide `recent_transaction_recycler_view`. I guard the dismiss on the dialog being non-null, showing and `!isFinishing()`, because the callback can arrive after the user has started leaving the activity.

That guard only holds up if `onDestroy` cleans up properly. At the moment `onDestroy` dismisses only when `!isFinishing()`. During a normal finish `isFinishing()` is usually true, so a dialog that is still showing is skipped and its window outlives the activity. I am dropping that condition so `onDestroy` dismisses whenever the dialog is showing. It still dereferences `progressDialog` without a null check, so I still need to confirm where it is assigned. A test should force a failed call and check that the dialog is gone, the no-data view is visible and the list is hidden. It should also destroy the activity while the dialog is showing and check that the dialog is dismissed.